Test setup for the kitchen service is duplicated and inconsistent. One test binds the service itself and waits for it. Another builds its own instance with Robolectric and injects it into the app. After AppRunner.start(), every test should get the app's own kitchen service directly, so tests use the same service the app uses.

In OrderTest.setUp I call AppRunner.start() and then bind KitchenService myself. The ServiceConnection pushes the bound instance into app.setKitchenService, and I spin on AppRunner.waitFor until getKitchenService() is non-null. SupervisorTest does something different: it creates a separate instance through Robolectric.setupService and injects it. So each test wires the service its own way, and SupervisorTest may not even use the instance the app would bind. The fix is for both tests to just read app.getKitchenService() after start. This probably relies on AppRunner.start() already guaranteeing a bound, non-null service, which I need to confirm in AppRunner or the app class.

With that in place, the bind and wait code goes. The ComponentName, Context, IBinder and ServiceConnection imports go with it, and so does the Robolectric import in SupervisorTest. The Intent import stays. Whether setKitchenService has other callers still needs a look. The tests should pin down that `service` and `ks` are non-null right after setUp, and that they are the same instance the app itself uses.